The home-screen now-playing widget always shows the app icon, even when the playing song has a cover. It should show the song's cover once it loads, and fall back to the app icon when there is none. The session's widget description should also say which of the two is shown.

In StartSession, the widget text is built from the view's texts and the titles of its buttons, but nothing about the cover image. Now that the widget loads covers in the background and draws them into widget_cover, this description cannot tell a drawn cover from the fallback icon. I read the ImageView's drawable. If it is a BitmapDrawable, I append "cover" with the bitmap's width and height. Otherwise I append "app icon". I report the size rather than trying to identify the source, because the size is cheap to get and enough to tell that a loaded cover is in place. The app icon is probably not a BitmapDrawable, but that needs a check.

The widget's cover loading itself is a separate job. It runs on a background thread for http addresses or for content and file uris. It posts the result to the main looper and redraws only while the cover still belongs to what is shown. A cover that fails to load leaves the icon. The test store's openFile also needs to answer albumart uris with a 64x64 PNG. The widget test should point tracks at a 64x64 PNG and idle the main looper until the cover becomes a BitmapDrawable. It should then assert the bitmap is 64 wide, since the cover arrives asynchronously.